In the appraisal publish screen, the field that holds the chosen pet variety is called petId. It actually stores a variety id: it comes back from the variety picker and is sent to the server as "varietyId". The name invites confusion with a real pet identifier, especially since the screen also handles appraiser ids. Rename it so its meaning is obvious. Validation, payment and free-post behaviour must stay exactly as they are.

Right now the activity keeps a private var petId that starts at -1. The doc comment already describes it as "no variety chosen yet". publish() checks for -1 and shows the "请选择宠物品种" toast. After that the value goes to one of two places. The paid path passes it as a string into JiandingBean. The free path puts it into the JSON under the key "varietyId". The only thing that writes it is the request-100 branch of the activity result, which parses the picker's "id" extra. So the value is a variety id everywhere, and only the name says otherwise. That mismatch is the whole problem.

I'm renaming it to varietyId so it matches the JSON key the server expects. A more generic name like selectedId would still leave the reader guessing. The field is private, so every use is inside this class: the declaration, the -1 check, the JiandingBean argument, the JSON put, and the assignment in the result handler. I'll update all of them together, and nothing outside the class should need to change. The JSON key "varietyId" stays exactly as it is. I'm also keeping the -1 sentinel, the toString() conversion and the force-unwrapped toInt() parsing unchanged, because this task is a pure rename. The inline comment's note that a missing or non-numeric id throws still holds afterwards.

No new test is strictly needed. Any existing checks should still show three things: publishing without a selection shows the toast, a picked id reaches both the paid bean and the free request's "varietyId" field, and the code compiles with no leftover references to the old name.